The track selection screen is hard to read and maintain. Its key handling and touch handling compare against bare numbers such as 1, 2, 5, 6 and 8 for game actions, so a reader has to remember which number means up, left, right, down or fire. The paint routine names the bounce amount "xOffset" even though it also moves the up and down arrows vertically. The count label has a one-letter name. There is also a large table of lap lengths that is built and never used. The screen should read clearly and behave exactly as it does now, in line with the other screens being tidied in the same pass.

Right now handleKey in TrackSelectScreen asks the canvas for the game action of a key and switches on literal values. Case 1 steps trackIndex up, case 6 steps it down, and case 8 calls onConfirm. After the switch, action 5 raises lapCount or playerCount and action 2 lowers it, but only outside career mode (gameMode 3). The pointer handler builds key codes from the same literals through getKeyCode. A tap on the left half sends 6, or 1 when it lands within 80 pixels of the bottom. A tap on the right sends 5 beyond three quarters of the width and 2 otherwise.

These literals are the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. They are compile-time constants, so they work as switch labels and the compiled behaviour stays identical. I considered adding local named constants in this class, but the platform already gives these exact names. Local copies would only be something else to keep in sync. The other screens in this pass do the same with Graphics anchor flags, using Graphics.HCENTER | Graphics.VCENTER in place of 3 and Graphics.LEFT | Graphics.VCENTER in place of 6. TrackSelectScreen already writes its anchors symbolically, so only the key constants change here.

One mapping needs care. In the pointer handler, the lower part of the left half produces UP and the upper part produces DOWN. That looks inverted, but it is what the code does today, and the Canvas names must reproduce it exactly. I am not trying to fix layout behaviour in a readability pass. Whether that zone mapping matches the arrows on screen still needs a look separately.

In paint, xOffset comes from bounceOffsets indexed by time times six. It is subtracted from and added to yPos for the up and down arrows. It also widens the horizontal gap between the left and right arrows and the count text. So it is a bounce amount on both axes, and bounceOffset is the honest name. The string s holds the converted lap count, or the player count in mode 5, so countText says what it is. Both are pure local renames inside one method.

The lapLengths array in the constructor is a local that nothing reads after it is built. I will delete it, which also stops an allocation every time the screen opens. The constructor still sets trackIndex from TrackData.raceIndex % 8 in career mode, sets loadedIndex to -1 and sets the soft keys, so nothing observable changes. I should still grep for any lap-length table other code expects to find here. Being a local, it cannot be referenced from outside the method.

A test should pin down that behaviour is unchanged. Up and down should wrap trackIndex outside career mode and be ignored in it, and fire should confirm. Right and left should keep laps within 1 to 4 and players within 2 to 4 in hot seat. Each of the four touch zones should send the same game action as before, including the bottom-left zone producing UP. The arrows should still bounce by the same table offsets around the count text.